Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(R.id.days1). These casts are redundant clutter that lint flags. I want the lookups cleaned up so the code reads simply and the warnings go away, without changing behaviour.

In FoodActivity's onCreate, the four day TextViews (tdays1 to tdays4) and the four food TextViews (tfoods1 to tfoods4) are each assigned with an explicit (TextView) cast on findViewById. The same pattern appears in MainActivity, Pop, Splashscreen, ContactActivity, MyPhoneAdapter and the contact fragments. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags every one of them.

I'll drop the casts everywhere rather than keep them for explicitness. This is the same mechanical edit in every file. Inference works for field assignments, for locals and for method arguments like showOnClick(Button, ...). Where the result goes to a method parameter, I'll confirm the parameter type is specific enough for inference. The casts also go on lookups made through getActivity() and convertView.

Behaviour doesn't change: a wrong view type will now fail at the assignment instead of at an explicit cast. So no new test is needed. A build plus a quick launch of each screen should confirm that.